Several Robolectric test classes each repeat the same boilerplate: opening a drawer screen by casting to NavigationView and performing the menu action, and driving the enneagram test through to its result screen. The duplication is noisy and easy to get subtly wrong. These steps should be shared through the common test base so every test drives the app the same way.

In TodayFortuneTest, the fortune test opens the today-fortune screen by fetching main_navigation_view, casting it to NavigationView and calling performIdentifierAction inline. Unlike the private select helper in MainActivityTest, it does not call idle() afterwards. ContentTest and AdsTest repeat the same menu call, and AdsTest and EnneagramResultActivityTest copy the full sequence of Next, random fill and submit. I will move select into AppTestBase as a protected static helper that performs the menu action and then calls idle(). I will also add a submitRandomAnswers helper there that returns the EnneagramResultActivity it opens.

In this file, the drawer call becomes select(main, R.id.navigation_menu_today_fortune), and the NavigationView import goes. The added idle() means the fragment transaction probably settles before today_fortune_year_layout is clicked, which should make the test less fragile, not change what it covers. The test should still assert that choosing item 2 in the year dialog shows "호랑이띠". MainActivityTest drops its private copy of select so it uses the inherited one.